The word of the day is off by one. The selection produces an index from zero, but stored words are numbered from one, so one day a cycle finds no word and the rest show the neighbouring word. The word-list size and the daily check counter also seem to be read from a different preference store than the one that now holds them. Restoring recent words has to handle full recent-word records, not plain strings. All three should work again.

Right now the word-of-the-day lookup reads WOTD_SIZE with PrefsHelper.getInt. It returns null when the size is 0, and otherwise asks learningRepository.getWotd for daysFromStart % wotdSize. That value runs from 0 to wotdSize-1. The wotd rows take their id from the insert row id, so they are numbered 1, 2, 3 and so on. Index 0 matches nothing, and every other day is shifted by one. Adding 1 after the modulo gives a range of 1 to wotdSize, which maps each day onto an existing id. I keep the zero-size guard in front, because the modulo would fail on zero. I'd rather offset the index here than renumber the table, since the ids come from how rows are inserted. I'll leave a short comment explaining the +1.

WOTD_SIZE, SETTING_CHECK_DAY and SETTING_CHECK_COUNT should be read through getInt2 and getString2. I still need to confirm that these keys are written with the same accessors, or the values will quietly fall back to their defaults. In the restore path, the recentWords local becomes List<RecentWord> to match what the recent-word data layer now returns, which needs the RecentWord import. A test should fix day 0 to id 1 and the last day of a cycle to id wotdSize, and check that a size of 0 still yields null.